The line-graph code uses cryptic local names like `ei`, `ei1`, `safr`, `temd` and `str2`, which make the color, layout and serialization logic hard to follow. These should get descriptive names so maintainers can read the code without changing any behavior.

In GraphLineDetail, the loop that applies a new alpha walks m_GraphFormTable. It casts each element to LineGraphRowInfo and holds it in a local called `ei`. It reads the line and data-point shape colors, rebuilds each with the same RGB and the given alpha, and writes them back. `ei` says nothing about what it holds. The same row object appears as `ei`/`ei1` in the legend-drawing code. Elsewhere, a preferred-size Dimension is `temd`, the negative value representation is `safr`, and the XML attribute string is `str2`. I'll rename them to `rowInfo`, `preferredSize`, `negativeValueRep` and `attributeValue` across these files.

This is a rename only. Each new name must stay inside its own method scope and must not shadow a field or another local. I'll check that `rowInfo` doesn't already exist in any of these methods. Casts, loop bounds and the alpha handling stay exactly as they are. No new test is needed. Existing tests should still pass, for example that re-applying alpha to the same rows sets the new alpha rather than a combined one.